Several session tests each repeat the same steps to reach a connected receiver. Each one marks the intro as shown, opens the device picker on the first screen and clicks the first entry, after stripping the TV-app receiver from the discovered device. This is brittle once discovery can find more than one device or service. I want one shared way to pick the device that carries a named service, and this example should use it.

Right now this example calls SessionTest.awaitReceiver, which polls until the TVAppReceiverService shows up and then removes it from the first discovered device. It then prints that device's friendly name, writes the intro_shown preference, builds SplashActivity, clicks cast_devices and clicks item 0 of the latest AlertDialog. NotificationTest and ScreensTest carry near copies of the same steps. Clicking index 0 assumes exactly one device in the picker, and stripping a service by hand interferes with discovery. Once other tests also bring up DLNA or DIAL devices, or the picker hasn't finished filling, that assumption breaks.

I'll put one public static pick(String... serviceNames) in SessionTest. It waits until the picker's list count matches the discovered devices and every named service is present. Then it clicks the index of the first device carrying the first name, relying on the picker listing devices in discovery order, and returns the SplashActivity. Here I call pick("WebReceiverService") and drop the now-unused Robolectric, R, SplashActivity, AppUtils and dialog imports. The "Found:" print goes too. Because the TV-app receiver is no longer removed, SessionTest's @After has to wait for it to register before stopping, so no background registration outlives the test. Tests should still pin down that the session connects after tv.start().